Door voice play counts are sometimes lost. When a voice list refresh and a play-count decrement happen at about the same time, one can overwrite the other's saved result. This leaves counts wrong or stale. Refreshing and decrementing must not clobber each other.

Both updateDoorVoiceList and reduceDoorVoiceTime follow the same pattern. Each reads the "pref_door_voice" object from CacheHelper, merges or adjusts counts in memory, and then writes the result through mDataManager.saveDoorVoices (with 1 or 2 as the second argument). This read-modify-write is not atomic. If a refresh and a play run on different threads, each can read the same snapshot, and whichever saves last silently discards the other's work. The comment in reduceDoorVoiceTime says it reads fresh on each play so earlier counts are kept, but that only holds if no other update is in flight.

My fix is to wrap each whole body, from the cache read through the save, in a synchronized block on DoorVoiceHelper.class. I lock on the class and not on this because the helper may be instantiated more than once, and every instance shares the same cache key. I still need to check that saveDoorVoices writes synchronously, because an asynchronous write would let a later read see stale data even with the lock held. A test should run a refresh and several decrements concurrently and then assert that the final cached counts reflect all of them.